On devices with a display cutout or system bars, pages loaded in the served QMUIWebView don't get a proper safe area, so content can sit underneath the notch or navigation bar. The inset handler in MultiListener should apply the safe area to the web view directly, so web content lays out correctly.

Today the inset handler computes pxPerDp and a zero density offset, then only calls ViewCompat.requestApplyInsets on the webView. The comment claims the served QMUIWebView runs its own copy of this handler, so re-requesting insets is assumed to let it set the safe area itself. In practice that probably just dispatches the same insets again without the web view's safe area ever being set, and it risks an inset-dispatch loop if the re-request comes back through this same listener. I want to build the safe-area Rect here from the insets (each side divided by pxPerDp and offset by density) and hand it straight to the web view.

The setter, setStyleDisplayCutoutSafeArea, is private on QMUIWebView and I can't change that class. So I will look it up with getDeclaredMethod, make it accessible and invoke it with the Rect. I'll catch ReflectiveOperationException and ignore it, so a renamed method just leaves things as they are instead of crashing. The ViewCompat import is no longer needed, and java.lang.reflect.Method has to be imported. A test should check that the web view gets the dp-converted rect for known insets.